Several screens keep a second CompanionDevice field named shared2 for the device read from the "userpair" preferences. The name says nothing about what it holds and reads like a leftover preferences handle. The field should get a descriptive name in every screen that uses the fallback, so the lookup logic is easier to follow. Behaviour must stay exactly as it is.

In ManagementFragment, shared2 sits beside device. When HelpUtil.sqlitdevice returns nothing for the saved preferences, the code loads a device from "userpair" into shared2. It forces the port to "53208" and sends a "hello" through SlidTabUtil.remotekeyrequest. Only on HTTP_OK does it promote that object to device. The name shared2 hides that role, and it sounds like it is related to the shared and controllershared preference fields, which it is not. I'll rename it to pairedDevice, because it holds the device from the pairing store.

FavoriteChannelFragment, PairingFragment and FavoriteChannelActivity copy the same fallback with the same field name, so I rename it in all four for consistency. PairingFragment reaches it through PairingFragment.this and FavoriteChannelFragment uses it inside an anonymous Thread, so those references have to be updated too. Nothing outside these classes should refer to a private field, though a project-wide search for shared2 is worth doing. This is a pure rename, so no new test is needed. A successful build, and the existing bound and unbound paths still acting the same, are enough.